The wind screen still drives its compass and wind-data helpers with Java-style setter calls: it hands over the compass and data bindings and pushes true and apparent wind direction and speed through explicit set methods. The helpers and presenters this screen and the navigation and start-line screens share are moving to plain Kotlin properties, so these call sites no longer fit and probably stop compiling. The wind screen needs to keep working exactly as today: same needles shown, same values displayed, same handling of readings that arrive before a course over ground is known.

Today the fragment wires things up in its view setup by calling compassConcern.setCompassBinding(compass), windProfileConcern.setCompassBinding(compass) and windDataTimeSeriesConcern.setWindDataBinding(data). At runtime the wind listeners call partWindDataPresenter.setTrueWindDirection, setApparentWindDirection, setTrueWindSpeed and setApparentWindSpeed. A true or apparent angle is turned into a direction as (cog + angle) % 360.0 only inside cog?.let, and a direction with a true heading is passed through unchanged.

The concerns and presenters are probably becoming Kotlin classes that expose these values as mutable properties, likely with custom setters that notify data binding. The bindable ids apparentWindDirection and apparentWindSpeed in BR point that way. From Kotlin, a Kotlin property cannot be set by calling its JVM setter by name, so every call site has to use assignment. NavigationFragment gets the same treatment for compassBinding and nmeaAvailable, and the new StartlineFragment already assigns compassBinding directly. I could keep explicit setX functions next to the properties, but that duplicates each property and clashes with the setter Kotlin generates for it. Assignment is the idiomatic choice and keeps one source of truth.

This is purely a call-site change, so the behaviour must not move. A true or apparent wind angle still updates nothing until cog is non-null. Needle A and needle B still become visible alongside their direction update. rotateTo still gets needle 2 or 3, the relative angle with false or the direction with true, and 1000. A speed with any other reference still falls to else -> Unit. I only need to swap the syntax and leave the arithmetic and ordering alone. I still need to check the other fragments and concerns that use these presenters for leftover setter calls.

A test should pin down three things. Assigning trueWindDirection and apparentWindDirection on the presenter still raises the matching binding notification, so the displayed values update. A true wind angle received before any course over ground leaves the presenter untouched. onWindSpeedChanged routes TRUE and APPARENT speeds to the right property. A further check could confirm that the compass and data bindings are attached to all three concerns after view creation.